This binding class maps the views in its layout to their binding slots using raw integer resource ids. Nobody can tell which view each number means without looking it up, and the numbers match the generated resource table only by chance. If a resource is added or removed, the ids shift. The table then quietly points at the wrong views, or at none, and the failure shows up only at runtime. Each entry should refer to its view by resource name, so the table stays correct across resource changes and is readable. The same holds for the sibling binding classes.

The static initializer of `CommodityDetailBinding2` fills `viewsWithIds` with pairs of a literal int and a binding index. There are 34 entries, for indices 6 through 39, and indices 1 to 5 are left unmapped, as the existing comment says. The keys are values such as 2131232475 and 2131230940. These are plain numbers, so the compiler has no link between them and the resources they stand for. The comment also warns that several of these ids appear in `DetailPageBinding3`'s table at other indices. With bare numbers, checking that overlap by eye is practically impossible.

The root problem is that resource ids are assigned when resources are compiled, and the values are not stable. Adding a drawable, a string or a view id elsewhere in the app can renumber everything. If that happens, `mapBindings` looks up the wrong id for an index. A field like the toolbar title or the map view then comes back null or as a different view, and a cast fails when the screen is inflated. Nothing catches this at build time. The sibling classes `ContentScrollBinding`, `WorkbenchFormBinding`, `DetailLayoutBinding`, `EditRefreshBindingImpl` and `ProfileBinding` share the same numbers for toolbar, toolbar_title_tv and base_load_v, so they all have the same fragility.

The fix is to replace each literal with its `R.id` constant and import `com.evvotix.guanxiaoai.R`. I prefer this to keeping the numbers and adding comments, because comments go stale just as quietly. The constants are resolved by the resource compiler on every build, so the table follows the real ids automatically. The initializer only calls `put`, so it does not matter whether the R fields are compile-time constants. That also keeps things working if this code ever moves into a library module, where R fields are not final. `WorkbenchFormBinding` also has a layout id passed to `setIncludes`; that one becomes `R.layout.workbench_layout_form_title` for the same reason.

The main risk is choosing the wrong name for a number. Every mapping must name the same view the number currently resolves to: 2131232475 is toolbar, 2131232478 is toolbar_title_tv, 2131230940 is base_load_v, and so on down to 2131232490, which is total_ll. I also have to keep every index exactly as it is. The binding array size and the field assignments in the constructor depend on those positions. Shifting even one would misalign the views just as badly as a wrong id. Names that exist in both this table and `DetailPageBinding3`'s table stay at this layout's own indices, as the comment says.

Every named id also has to exist among the app's resources. Otherwise the build fails, which is far better than a wrong binding at runtime. The import of R has to be added to each file that gets this treatment. Files that are not yet converted still need a look for any remaining literal ids.

A test should inflate the layout through this binding and check that each view field is non-null and of the expected type, for example `BannerView` for banner_cv, `AddItemView` for add_item_v, and `RecyclerView` for the checkup and weather lists. Ideally it also checks that each field's `getId()` equals the matching `R.id` constant. That pins the index-to-id pairing, so a later reordering or a misnamed entry fails loudly instead of silently binding the wrong view.